The template row click listener is hard to read. Its field is named `outer`, and it reaches the popup through chains like `outer.outer.adapter`. The constructor parameter is named exactly like its type. I'd like clear, descriptive names so it's obvious which object is the adapter and which is the popup, and behaviour should stay exactly as it is.

Right now TemplateRowClickListener keeps a TemplateAdapter in a field called `outer`. In onClick it takes the position from the row's tag. It sets `outer.outer.adapter.selectedIndex`, calls notifyDataSetChanged, and then calls the popup's itemClickListener if one is set. The double `outer` means the adapter's own back-reference to its popup is also called `outer`. Since that field has to become `popup` for this class to read well, the field gets renamed in TemplateAdapter and every use of it has to follow. The sibling TemplateRefreshListener should get the same treatment so that `popup` means the same thing everywhere. Other holders of `outer`, if there are any, still need a look.

I'm renaming this field to `adapter` and the constructor parameter to lower-camel `templateAdapter`. That way the parameter no longer shadows its type name. I'm keeping the direct field access and not adding accessor methods, because these are package-private helpers. Nothing about the logic changes: the same position cast, the same null check on itemClickListener, the same getItemId call. A test only needs to confirm that clicking a row still updates selectedIndex and forwards the correct position and id to the listener.